On the login screen, a mobile number typed with leading or trailing spaces goes to login with those spaces still attached. The number should go out trimmed, so the login request carries the same number the screen keeps for later stages.

Right now the click listener on loginBtn checks that the raw text of mobileNumber is exactly 10 characters long. It then stores a trimmed copy in mMobile, but it calls presenter.login with the untrimmed text. So any spaces the user typed reach the first-stage request, which sends sms_type "0" and an empty OTP. The value I keep for the OTP stage in mMobile is not the one I actually sent.

The simplest fix is to pass mMobile to presenter.login. I keep the raw length check as it is. That means input padded with spaces still passes the screen check but sends fewer than 10 digits. I expect the presenter to reject that case, and I need to confirm it does. onFinishOtpDialog probably reuses mMobile and also needs a look. A test should show that input with spaces is sent trimmed.